The image-title grid item no longer builds against the Compose and Kotlin standard library versions the project uses. Several calls in it name members that do not exist there: the badge is aligned through a method called `a` on the box scope, and the title is split and re-joined through helper overloads whose argument lists do not match the library's. The item has to compile again and keep its current behaviour. The badge must stay a small circle aligned by the badge alignment constant, and titles must keep breaking over lines the same way.

The item draws an optional circular badge and a title. It sizes the badge from `enhancedSize`, offsets it, and aligns it in the box with `AlignmentConstants.BADGE_ALIGNMENT`, but through `boxScope.a(...)`. `BoxScope` has `align`, not `a`. The title code splits on single spaces with `StringsKt.split(title, new String[]{" "})`, a two-argument form the stdlib does not have. It falls back to `CollectionsKt.joinToString$default(words, "\n", null, null, null, 62)` in two places, and that has too few arguments for the real default-argument bridge. The box-height decision splits the title the same broken way. So the file fails to compile because of call shapes, not because the logic is wrong.

I will point every call at the real entry points and leave the layout logic alone. `align` replaces `a`. The splits become `split$default(title, delimiters, false, 0, 6, null)`: mask 6 leaves `ignoreCase` and `limit` at their defaults, so the split stays case-sensitive and unlimited. The joins become the full `joinToString$default` with the placeholder `0` for limit, the same mask 62 and a trailing null. Mask 62 keeps the `"\n"` separator and defaults prefix, postfix, limit, truncated and transform, so the output matches what the code intends. I could rewrite these as plain Java loops or `String.split`, but Java's `split` treats its argument as a regex and drops trailing empty strings. That would change results for titles with trailing spaces. Staying on the Kotlin helpers keeps that behaviour exact.

The same mismatches appear elsewhere and are being fixed there too. The bank form dropdown has `boxWithConstraintsScope.a`. The USDT recharge screen has short `verticalScroll$default`, `rememberScrollState` and `indexOf$default` calls. The lazy list row has padding helpers, and the recharge item reads through a helper on an unclear `Intrinsics` class where `MutableIntState.getIntValue` is meant. I will still sweep the rest of the project for the same patterns.

Tests should pin down the title rules as the comments state them. A title with no space stays as is. "Big Win" (7) stays on one line, while "Mega Jackpot" (12) is joined with a newline. The four-word branch pairs words onto two lines, and titles over four words make the box fill its height instead of using 2.2 times the font size. Titles with repeated spaces are worth a case too, since empty segments count toward the word count.